The app-run test helper cannot drive the voice-call flow end to end. When the chat screen starts the in-call screen through an implicit intent, waiting for that activity never matches it, because only explicit intents are recognised. Activities that finish are never torn down, so their onDestroy cleanup never runs. The started activity also receives the exact intent object the sender built, not a copy as on a device. There is no way to tap an entry in a RecyclerView-based menu. The helper should behave closely enough to the system that a call can be placed, answered, muted and hung up in a test.

Today the helper's `next` drains the started-activity queue and records each intent as either its component class name or, failing that, its action. It matches the requested type only when the intent has an explicit component whose class name equals the type. An intent resolved by action, as the chat screen probably uses to open the in-call screen, gets logged under its action string and is never matched, so `waitFor` times out. I want the target worked out the way the system would. Use the component when there is one. Otherwise ask the package manager's `resolveActivity` and take the resolved activity's name, falling back to the action if nothing resolves. Both the `started` log and the match then use that one value.

Second, `close` calls `finish`, and an activity that finishes itself, such as the call screen after hangup, is left in a finishing-but-live state. Robolectric does not tear such activities down on its own, so onDestroy side effects like unbinding, stopping the ringtone or writing the call record probably never happen in tests. The wait loop already idles the main looper every tick. After each idle I walk a snapshot of `controllers` and, for any activity that `isFinishing` but is not `isDestroyed`, run pause, stop and destroy. Copying the list avoids concurrent modification if destruction triggers further starts. The destroyed check keeps the sweep from destroying an activity twice across ticks.

Third, `buildActivity` currently gets the very intent object the caller created, so extras are shared by reference. Code that mutates the intent, or relies on parcelable extras being re-created, behaves differently from a device. Writing the intent to a `Parcel` and reading it back through `Intent.CREATOR` gives a fresh copy, the same as crossing processes. It also surfaces extras that are not parcelable. I recycle the parcel afterwards.

Fourth, the chat's "more" panel is a RecyclerView. Before layout it has no view holders, so `findViewHolderForLayoutPosition` returns null. A `clickItem` helper measures the list at a fixed 480 by 800 exactly and lays it out only when the holder is missing, then performs a click on the item view. Items beyond that viewport would still be null. I accept this for the small menus being tapped.

The new call test in the IM tests is what should pin this down. It opens the chat in the consultation state and taps the second item of the more-menu. It reaches the in-call screen through `next`, has the patient answer, and waits for a timer-formatted title. It toggles mute and hangs up. Then it waits for the call screen to finish and for a single phone-type row to appear in the chat. That last wait exercises the destroy sweep.